FenbeVexFragmentArgs, the swipe screen's navigation arguments class, implements a marker interface with an unclear name (h_2) and checks its bundle through an opaque helper (x8.a_2.o). This hides what the class is and hurts readability. It should use the standard Navigation and Kotlin library types instead, with the same behaviour.

FenbeVexFragmentArgs carries one required sessionId. Its fromBundle null-checks the bundle, sets the class loader before any read, and throws when "session_id" is missing rather than falling back to 0. The interface it implements, h_2, and the checker x8.a_2.o have names that tell the reader nothing. From how they are used, they are probably androidx.navigation.NavArgs and Intrinsics.checkNotNullParameter, so I'll implement NavArgs and call checkNotNullParameter(bundle, "bundle") directly. The same rename is going through the fragment, OnReviewReference and the Room statement classes, so this file should follow it rather than keep private aliases.

Only imports, the implemented interface and the null-check call change. The class-loader ordering and the missing-key throw stay exactly as they are. The fragment's navigation-args lazy probably needs its NavArgs type to line up, which is worth checking. A test should pin down three things: fromBundle returns the stored sessionId, throws when "session_id" is absent, and rejects a null bundle.